The flag that records whether the earphone is chosen as the recording input is named `selectAer`, and the name does not say what it means. It appears in both simultaneous-interpretation view models and in the fragments that read and write it, and readers keep having to decode it. It should carry a name that plainly says "earphone selected", used the same way everywhere, including in comments that refer to it. Behaviour must not change: the default stays false, and the same routing conditions apply.

Right now `SimultaneousViewModel` holds a `MutableLiveData<Boolean> selectAer` that defaults to false. `prepareEarphonePlaybackRoute` combines it with `showCWave` to decide whether ExoPlayer and AudioTrack should prefer the communication route. `resetPlaybackRouteIfRecordRouteNotInUse` returns early under that same condition. `SimultaneousAiViewModel` has a matching field, already commented as "whether the earphone is selected", and the same two methods. The fragments set the flag from the channel dialog and pass it to `onVtStart` and `onSAtsDetectModeStart`. They also clear it when a wired headset forces the phone mic, and they invert it to decide `isPhone`. The opaque name is the whole problem; the logic is fine.

I'm renaming it to `selectEarphone` because that matches its neighbours `showEarphone`, `openEarphone` and `imgEarphone`. I'm not inverting it into something like `selectPhone`. An inverted flag would flip every condition and the values sent to `TransHelperV3`, which is risky for a pure readability change. The rename has to land in both view models and in every reader and writer at once, since the fields are public. That means `BaseSimultaneousFragment` and `SimultaneousAiFragment`, including the comments that name the flag. Any data-binding layouts that reference the field by name probably need checking too, because a missed one would fail only at binding-generation time.

No test needs new behaviour. The build compiling, and a search finding no remaining `selectAer` in code, layouts or comments, is the main check. A test could pin down that `prepareEarphonePlaybackRoute` prefers the communication route only when both `showCWave` and `selectEarphone` are true, and that the reset method leaves the route alone in that same case.